The view-binding classes for the booking fragments, including the edit-parking-booking screen, look up and cast their views through a separate `app.click.ViewFinder` helper. That helper is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. The binding code should rely only on ButterKnife's own `butterknife.internal.Utils` lookup and cast calls. Every field must stay bound to the same view id, with the same type and the same error description. This keeps the bindings consistent with the library they plug into, and nothing outside it has to exist to build them.

Right now the constructor of `EditParkingBookingFragment_ViewBinding` fills each fragment field from the `source` view through `ViewFinder`. It binds in three ways. `txtTitle` uses the single-call `findRequiredViewAsType`. Most fields, such as `cardViewBookingRepeated`, `layoutDate`, `recyclerViewShifts` and `btnSave`, nest `findRequiredView` inside `castView` and pass the same id and description to both. `mView` takes a bare `findRequiredView` with no cast, because the fragment only reads its window token. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from elsewhere.

That split is the problem. Binding classes belong to ButterKnife, and their find and cast calls should come from the same library, namely `butterknife.internal.Utils`. The `ViewFinder` methods take exactly the arguments `Utils` expects: the view, the id, a "field 'name'" description, and the target class where there is one. So the change is a dependency swap. The call shapes stay as they are.

I am keeping each call exactly as written and changing only the import and the class qualifier. The nested `castView(findRequiredView(...))` form repeats itself, and `findRequiredViewAsType` would do the same job in one call, as it already does for `txtTitle`. I could fold all of them into that form. I won't, because that would mix a style cleanup into a dependency change, and any slip in an id or class would be easy to miss. Each field keeps its current lookup form, id, description string and target type. `mView` stays a plain `View` lookup with no cast.

There are a few edge cases to keep straight. The description strings feed the exception message when a required view is missing or has the wrong type, so they must stay unchanged. The ids also need care. Here they are already plain `R.id` references, but in `EditBookingContactFragment_ViewBinding` the same calls use `R.ViewIds.*`. Those have to become `R.id.*`, because the `Utils` calls will reference `R.id` ids there too. That sibling also keeps its explicit `(LinearLayout)` and `(TextView)` casts on the results, which are harmless.

The same swap has to happen in the other binding classes that use `ViewFinder`: `ParkingBookingFragment_ViewBinding`, `BookingFragment_ViewBinding` and `EditBookingContactFragment_ViewBinding`, and probably more of the same kind. After that, someone still needs to check whether anything else in the project imports `app.click.ViewFinder`. If nothing does, it can probably be removed, but I won't assume that. I should also confirm that the ButterKnife version in use exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils` with these signatures.

A test should inflate the edit-parking-booking layout and construct the binding on it. It should then check that every field is non-null and has its declared type: `RecyclerView` for `recyclerViewShifts`, `Button` for `btnSave`, `CardView` for `cardViewBookingRepeated`, and `ConstraintLayout` for `layoutDate`, `layoutVehicle` and `layoutWarningTimeAdvance`. It should also check that `mView` is the view with id `view_edit_parking_booking`. A second case should bind against a layout missing one of the required ids, and assert that construction fails with a message naming that field's description.